Favorites and track-state changes in the media queue store can only be made as fire-and-forget operations that open their own transaction and report back later. Code already running on a background thread with its own Realm has no way to make these changes synchronously. It needs to add to favorites, remove from favorites, or flag a track's missing fields on that Realm and know the write has finished before it goes on.

In MediaQueues, the work for updating a track's missing-field flag, removing a track from favorites and adding songs to favorites lives in private helpers that take a Realm. The public entry points wrap them in what is probably an asynchronous transaction with success and error handlers; for adding favorites, success calls notifyFavoritesAdded and failure goes to logAddToFavoritesError. A background worker that already holds a Realm can't reuse those helpers, and the async path gives it no ordering guarantee. I'll add public overloads that take the Realm as the first argument and call executeTransaction on it, reusing the same private helpers so the logic isn't duplicated. That is better than making the helpers public, because the helpers assume they already run inside a transaction. Putting the Realm first also keeps the overloads apart from the private signatures.

For adding favorites, I keep the non-empty check on medias, build the addedSongs list and a fresh UUID the same way, and call notifyFavoritesAdded once the transaction returns. If the transaction throws, the error goes straight to the caller instead of being logged, and the callback is not called. Removing a hash that matches no track still only logs. updateMissingField still looks up the uuid across all queues. Tests should check that each write is visible right after the call returns, that the callback receives the songs that were actually added, and that an empty list is rejected.